In the red armour element, and in the other colour armour sets, the local variable that holds the armour material is called `enuma`. The name is unclear and says nothing about what the variable holds. Anyone reading or editing these classes has to work out that it is the ArmorMaterial passed to every armour piece. I'd like the variable to have a descriptive name that says it is the armour material, used the same way in every armour element. Behaviour must not change at all: same material name, texture, stats, sound, items, registry names and creative tab.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "REDARMOUR", the "everything_rainbow:redarmour" texture prefix, durability factor 50, reductions {4, 7, 8, 4} in feet, legs, chest, head order, enchantability 11, the anvil-break sound, and toughness 0.4. The result goes into a local named `enuma`. Four suppliers added to `elements.items` each capture that local and build the helmet, body, legs or boots when the item list is realised. Nothing is wrong at runtime. The only problem is that `enuma` is an unclear name for something whose whole job is to be the shared armour material.

I'll rename the local to `armourMaterial`. That follows the British spelling already used in "redarmour" and in the class names. I'm keeping it a local and not promoting it to a static field or a shared helper, even though the sets differ only in their figures. A field would change when and how often `addArmorMaterial` runs, and the material names must stay unique, so that would be more than a readability fix. The lambdas capture the variable, so the declaration and all four uses have to change together or the code won't compile. It is effectively final either before or after the rename, so capture still works.

Other files change with this one: the red leather, green armour, blue leather and red chainmail elements use the same pattern. Each gets the same rename so the name matches across elements. The remaining armour elements probably use `enuma` too and still need a look. There is no logic to test beyond compiling. A quick check should confirm that the four red armour items still register under the same registry names, with the same material stats and the same tab.